The trig helpers are named backwards: the one called cos returns sine values and the one called sin returns cosine values. Anyone reading or reusing them gets the wrong function. The names should match what they return, and the aiming reticle in Player2 must keep pointing exactly where it does now. Separately, the lift sequence's ending checks the wrong phase value, so the wrong follow-up action is picked.

In Player2, targetX is computed from SpriteStore.sin and targetY from SpriteStore.cos, each applied to the waypoint angle for the current animStep and scaled by 70/1000. Because the two helpers have swapped bodies, that call actually yields cosine for X and sine for Y, which is the correct orientation for the aim. Once SpriteStore's names are swapped to match their bodies, I have to swap these two calls as well, so X uses cos and Y uses sin and the on-screen aim does not move. I should also check the rest of the project for other sin and cos callers that need the same swap. A test should pin down cos(0) = 1000, sin(0) = 0, cos(180) = -1000 and sin(270) = -1000.

In the lift handling, when score reaches lift.length - 1, the code picks action 13 if phase == 12 and action 30 otherwise. The phase being compared against appears wrong for the lift sequence. I will compare against 22 instead. I still need to check where phase is set to 22 to confirm that this is the value the lift is entered with.